The publish post coroutine in HatchSpaceActions still holds its event sender as the separate EventSender type. Other code already sends events through EventChannel. That leaves two types for the same job, so the post path should use EventChannel like the rest of the codebase.

The state machine in HatchSpaceActions$publish$result$1$post$1 declares a local `sender` as EventSender. When it resumes at label 1, it restores `sender` by casting L$1 to EventSender, alongside `postedAt` from J$0. Sibling code is moving the same role onto EventChannel. The poll coroutine does this for its restored `sender` and for the `$events` capture. AudioRecordTeeLiveDictationPcmSource's `pcmFlow` and OrgJoinViewModel's `eventSink` follow the same pattern. The post coroutine still names EventSender, which keeps that type alive. The L$1 cast would probably fail once the object stored there is an EventChannel.

The fix is to change the local declaration and the L$1 cast to EventChannel. Once nothing else in the file uses the EventSender import, I can drop it. EventChannel is already imported, so nothing new is needed. I'll check that whatever spills into L$1 before suspension is an EventChannel, and that the send call on `sender` resolves on that type. A test should drive a post through a suspension and resume, then check that the event still reaches the channel without a ClassCastException.